Drawn notes have two problems. Deleting a note does not remove the file that saving wrote, so stale note files pile up on the device. And when writing a note fails, the save still reports success, so the drawing form closes as if all is well and the user loses the drawing without warning. Deleting a note should remove its saved file. A failed write should report failure so the form stays open. Reading a note file should also release the file once parsing is done.

In cls_FingerNote, the constructor builds m_NoteFileDir, and m_RemoveNote builds its path, as the "hpaddata" app directory plus m_NoteFileName. Saved notes, however, end up in the "atchnote/" subfolder of that directory. The test I plan looks for the file there, and Cls_MainData deletes notes through m_CheckNoteDirectory. So m_RemoveNote deletes a path that probably never exists. file.delete() just returns false, and m_CleanNote runs anyway, so the caller cannot tell. I'll add "atchnote/" to both paths so they agree with where the file really is. I'd rather not rework the save path, since the other code already expects that layout.

In m_SaveNote, the write sits in an inner try. That try catches IOException, logs it, then falls through to retbool = true. A failed write therefore looks like a success, and Frm_DrawNote finishes the activity. I'll return false from that catch. Failures before the write, in key building or directory creation, already leave retbool false through the outer catch, so that path does not change. Frm_DrawNote.m_StartSave has to check the result and not call finish when it is false. I'll update the Javadoc on both methods to match.

While I'm in the load path, docBuilder.parse(new FileInputStream(...)) never closes the stream. A try-with-resources fixes that without changing the parse itself.

The test should save a note and check that the file exists under atchnote/. It should then call m_RemoveNote and check the file is gone. Last, it should put a directory at the note's file path and check that m_SaveNote returns false. At the form level, the same blocking directory should keep the draw form open after Save is clicked.